After a screen rotation or a launcher restart, the weather widget loses things it showed a moment before. The refresh spinner can come back, the settings icon changes, and tapping the body of the widget may do nothing, because the host redraws from whatever the last push contained and forgets the rest. Every placed instance should keep the full result of all earlier pushes (weather text, forecast rows, click actions, icons and spinner state) however the host rebuilds it. Users rotate phones and launchers restart often, so a widget that resets on those events looks broken.

Each method in the provider builds a fresh RemoteViews on the weather_widget layout. It sets only the part it cares about: the background bitmap, the refresh icon and progress visibility, the settings icon, or the click on relativeLayout. It then sends that with updateAppWidget(ComponentName, RemoteViews). That call replaces what the host keeps for every instance of the provider. While the widget is already drawn, the new actions apply on top of the current views, so things look right. But the host stores only the last RemoteViews. When it inflates the layout again after a rotation or a launcher restart, it replays only that last, partial set. Weather text set by one push, the body click set by another and the spinner reset set by the timer are lost, and whatever the XML defaults are shows instead.

The root cause is the replace semantics, not any single method. I could merge everything into one RemoteViews builder that re-sets all state on every push. That would mean the provider has to remember the current weather model, the icon choice and the pending intents somewhere, and every small update would have to rebuild everything. AppWidgetManager already has partiallyUpdateAppWidget(int[], RemoteViews), which merges the new actions into what the host keeps. A later rebuild then replays the union of all pushes. It takes ids, not a ComponentName, so at each call site I pass appWidgetManager.getAppWidgetIds(appWidget) to keep the "all placed instances" behaviour. I will update the class comment, which still says every push goes through updateAppWidget(ComponentName, ...).

The main edge case is that a partial update is ignored for an instance that has never had a full update. With every push in this file going partial, I need to check what gives a newly placed widget its first full RemoteViews. That is probably the host's initial layout or another path, and I need to look before relying on it. If nothing has drawn the widget yet, a refresh tap arriving first would do nothing. That is why the spinner test should deliver a weather update before tapping refresh. If no instances are placed, getAppWidgetIds returns an empty array and the call does nothing, which matches the old behaviour closely enough.

The timer task that restores iv_refresh and hides progress after 5000 ms also has to merge. Otherwise its push would replace the stored views with just two visibility actions, and a rebuild would lose the city and forecast. Merging does not make actions pile up in the host's cached RemoteViews for repeated setters. A later setter on the same view id and method replaces the earlier action when merged, so the latest value wins, which is the behaviour I want. All calls use the same layout resource, which merging requires.

Outside this file, the test base needs a way to make the host rebuild a widget from what it keeps. Robolectric's widget shadow can reconstruct the view as if the phone rotated, and a small rebuild(id) helper in the jobs test will wrap that.

Tests should pin down the following. After a weather update and a rebuild, the week row still has its children, and clicking relativeLayout still starts the CLICK_WIDGET service. After the five-second spinner finishes and the widget is rebuilt, the city text is still there and progress stays GONE. After the settings icon change, a rebuild still shows icon_settings.